In the skill add/edit screen, the field for the chosen service-fee unit is named as if it held an id. It actually holds the unit's display title. That title is shown in the unit text, passed to the unit dialog and sent to the server when a skill is saved. The list of photo positions still waiting for upload also has a vague generic name. The misleading names make the submit flow easy to misread and could lead someone to "fix" it by sending an id. Clearer names are wanted, with no change in behavior.

In SkillsAddActivity the field `unitId` is documented as the chosen skill unit. Every write to it stores a title, not an id. `onUnitSelected(String title, String id)` sets the unit text to `title` and assigns `title` to `unitId`, ignoring `id` completely. In edit mode the field is filled from `skillsListBean.unit`, and after the main-skill radio button is set, the same value goes into `unitText`. So the field holds exactly the string the user sees. Its name says otherwise, and anyone reading the `NetTasks.addSkills` call would assume the server gets a unit id in that slot.

I don't want to "correct" this by storing the `id` from the callback instead. That would change what the server receives for the unit and what the edit screen shows when it loads a saved skill, and nothing here says the backend expects an id. The honest fix is to name the field after what it holds. I'm renaming it to `unitName` and keeping every read and write as it is: the click handler and the validation path both pass it to `UnitDialog.newInstance`, the submit call passes it to `addSkills`, and the edit-mode load both fills it and displays it. The dialog probably uses the value to mark the current choice. That is another reason the value has to stay a title, though I should still check what the dialog compares it against.

In `imgUpload` the local `stringArrayList` is an `ArrayList<Integer>` holding the positions in `detailImgList` of image entries whose `imgId` is still empty. The name is wrong about the element type and says nothing about the purpose. I'll call it `pendingImageIndexes`. The control flow stays exactly as it is: the list goes to `uploadImages`, and the submit branch runs only when the list is empty. The existing comment explains that `uploadImages` returns at once for an empty list, so submission happens only when every photo already has an id. That comment still reads correctly with the new name.

This is part of a wider naming cleanup. Sibling activities get the same treatment: the two-digit padding helper is renamed, redundant temporaries in the Alipay code are folded into a single `payInfo`, listener methods get clearer names, and a few unused locals are dropped. In this file there is no interface method to rename, since `onUnitSelected` keeps its signature. Only private state and a local change, so no callers elsewhere need updating. Still, I'll search the project for any other reference to `unitId` in this class, for example in a subclass or through reflection, before finishing.

Edge cases are unchanged by construction. An empty unit still fails `TextUtils.isEmpty`, opens the dialog and shows "请选择技能单位" before the offline-address check. A null `skillsListBean.unit` behaves just as it did before. The empty string `""` that follows the unit argument in `addSkills` is left alone.

A test should pin down behavior, not names. After choosing a unit, the text passed to `addSkills` in the unit position should equal the selected title. Editing an existing skill should show its stored unit text and submit it unchanged if the user doesn't touch it. Submitting with no unit should open the dialog and show the prompt. Submitting should also upload only the image entries without an id and call `addSkills` only once none remain.